The wireless outside-US transfer screen calls the shared service manager with bare integers, 1 and 0, for the HTTP method. A reader has to know that 1 means POST and 0 means GET, and nothing stops a wrong number being typed. The fund transfer, provider, product and send-value requests should read plainly as POST, and the country list and transfer-init requests as GET. Every request must still go out with exactly the same method, URL, body and tag as today. This brings the screen in line with the other fragments being cleaned up the same way.

Six calls in this fragment go through `serviceCallJsonObjectWithHeader` with a literal method argument. `setFundTransfers`, `setProviderList`, the product list request and `getSendvalueList` pass 1 with a JSON body. `getCountryList` and `initFundTransferOutsideUS` pass 0 with a null body. Nothing in this file says what those integers mean. Some of the other fragments at least had comments like "1 = POST" next to the call, but this one has none. The numbers only work because they happen to match the method constants the Volley-backed manager forwards.

The fix is to pass Volley's own `Request.Method.POST` and `Request.Method.GET`, since that is where the numbering comes from. I could define app-level constants, or add a GET/POST pair of wrapper methods on the manager. Both would mean touching the shared manager's signature and every caller, and they would duplicate a constant the library already provides. The sibling fragments are switching to the Volley constants, so using them here keeps the codebase consistent. Volley defines GET as 0 and POST as 1, so the values reaching the manager are identical and behaviour should not change at all.

One edge case is worth keeping in mind. The product list call uses the tag "LIST_OF_Product" in mixed case, and a comment explains that the handler matches it ignoring case. That tag, the comment, and every other tag string ("FUND_TRANSFER_OUT_SIDE", "LIST_OF_PROVIDER", "LIST_OF_SENDVALUE", "LIST_OF_COUNTRY", "INIT_FUND_TRANSFER") stay exactly as they are. Only the method argument changes. The null bodies on the two GET calls also stay. I must be careful to map each call to the same method it has now, not to what seems semantically right. For example, the provider, product and send-value lookups remain POST even though they read like fetches. Changing any of them would be a server-contract change, not a readability one.

Beyond the six call sites, the file needs `com.android.volley.Request` imported. The other fragments add that import alongside the same edit, and I still need to check whether this file already has it. If it does not, it won't compile. I should also check that no other class named `Request` is imported here, which would clash. Other screens calling the same manager with bare integers can be converted the same way, but that is separate from this fragment.

A test should pin down that nothing observable moved. I would stub the common service call manager and trigger each of the six entry points. Then I would assert the method argument is POST for the fund transfer, provider, product and send-value calls and GET for the country list and init calls, and that the URL, body and tag are unchanged. A simple assertion that `Request.Method.GET` is 0 and `Request.Method.POST` is 1 would also document the equivalence the refactor relies on.